Screens that open the pre-routine screen, and the home screen that opens the routine player, pass bare integers to say where the user came from. The receiving side compares them to named values, so a wrong literal silently mislabels the entry point. The call sites should use the shared named values.

ForYouFragment opens the pre-routine screen with bare integers: 1 when a card is tapped and 2 after the my-routine lookup succeeds. PreRoutineFragment reads that argument in getNavigationFrom, compares it against ARG_NAVIGATION_FOR_YOU, ARG_NAVIGATION_FOR_YOU_MY_ROUTINE and ARG_NAVIGATION_SAVE, and then returns more bare integers (3, 4, 5, else 1) for the player. Nothing ties the literal at a call site to the constant it is compared against, so a mismatch silently falls through to the default branch. I don't assume the existing literals are wrong, but that still needs a check.

I'll pass the PreRoutineFragment constants directly from ForYouFragment, and do the same in SavedFragment and SearchFragment. For the player side, the numbers in getNavigationFrom and TheraWaveHomeFragment's navigationFrom get named values on TGProPlusSenseRoutinePlayer. Search uses a bundle keyed "preRoutineFrom" rather than the generated directions, so its constant must match the nav argument's type. A test should confirm each entry point reaches the intended getNavigationFrom branch.